The dropped-events handler does not compile against the transport library. It refers to the drop reason through a flat type name with a dollar sign in it, and that name does not resolve as a normal Java type. Dropped-event recording for too-old messages and for messages that hit the retry limit has to build cleanly and keep reporting the same reasons.

Right now `DroppedEventsHandler` imports `LogEventDropped$Reason` and uses it as a top-level type to pick `MESSAGE_TOO_OLD` in one cursor branch and `MAX_RETRIES_REACHED` in the other. It then passes that value into `DroppedEvent` along with the int and string read from the cursor. The dollar-sign name only works if there really is a top-level class spelled that way. Here the reason is probably an enum nested inside `LogEventDropped`, so Java source has to refer to it as `LogEventDropped.Reason`. The fix is to import `LogEventDropped` and qualify the enum through it. I could instead import the nested type directly, but qualifying through the outer class keeps one import and reads clearly at the call sites.

I keep the local variable names as they are, even though the dollar sign in them is odd, so the change stays narrow. The reason values and the `recordDroppedEvent` calls do not change. `DroppedEvent`'s constructor and any other file that uses the dollar form still need checking, because they probably need the same fix. A test should run both handler branches over a cursor with rows and check that each recorded `DroppedEvent` carries the matching reason.